When the game is paused, whether by the pause key, a tap on the pause button, or choosing or tapping a banner, the background tune can start up again even though the game is frozen. Pausing should silence the tune and keep it silent until play resumes. The play tests for pausing and for banners should check that no start reaches the tune's player once it has been stopped.

In GameCanvas the sound sprite's frame decides what happens to the tune. Frame 1 calls vibrator.stop(1), and any other frame calls vibrator.play(1). That code does not look at paused, so a pass that runs after the pause has stopped the tune can call play again and restart it. I'll make the else branch play only when the game is not paused, and leave the stop branch as it is. While in SoundPlayer, I also want play and stop to skip a null player. If creating the player throws, the constructor now returns right away instead of falling through to setLoopCount on a null player. The game then runs without sound instead of throwing.

For the tests, Host needs a way to see the calls the tune's player gets. I plan to swap SoundPlayer's player field, reached through GameCanvas's vibrator, for a Proxy that records each method name and then forwards the call to the real player. Both pause tests then take the call list just before they pause. Once the pause shows, they look at the calls from the first "stop" onward and assert none of them is "start". The check runs for both the key pause and the tap pause, and after a banner tap. These tests now throw Exception because the reflection can throw.